When a shopping list is deleted, or is dropped locally because the server no longer has it, its items stay behind in the local database. The orphaned items pile up and could appear under the wrong list. Removing a list should also remove its items locally.

Two places remove a local shopping list row. The first is the explicit delete path. Its comment says items are keyed by the local row id and the list row by the server id, but it calls deleteShopingItem with rowId. That method probably matches on some other id, so the list's items aren't removed. The second is the reconciliation path that drops a local copy the server no longer has. It deletes the list by pk_shopilist_id and reads rowId from localhashMap, but then does nothing with it, so every item of that list is left orphaned.

The fix is a DBHelper delete keyed on the local list row id, deleteShopingItemUsingLocalId, called with rowId in both places. I won't redefine the existing deleteShopingItem, because other callers probably depend on it. A test should put an item under a local list the server lacks, open the lists screen, and assert that getAllShopingItemData for that row returns no rows. It should also check that the surviving local list is renamed to the server's name.